When a page inside the in-app web view asks to switch to a native screen (the home screen, an ads list, posting an ad, a single ad, or "go to my account"), the JavaScript bridge goes through the application's navigator. The rest of the app's screen-opening goes through the application's data cache. Keeping two routes means the same screen can open differently depending on where the request came from. Web-view requests should open these screens through the data cache like everything else, so that behaviour stays consistent and only one place needs maintaining.

In `WebViewJSInterface` the bridge reads the `nativeView` query parameter. For "index", "ads", "adding" and "ad", and for `goToMyAccount=1` when the activity is a `NativeViewHost`, it calls `TablicaApplication.getInstance().getNavigator()` with `openHome`, `openAdList`, `openPostAd`, `openAd` and `openMyAccount`. After each of the first four it finishes the activity if `closeWhenStartNativeView` is set. The data source behind `getDataCache()` is gaining the same entry points: `openAd(activity, url, myOwn)`, `openPostAd(activity, url)` and `openMyAccount(context, alog)`. The other two, `openMain` and `openUserAds`, probably already live there, since the user-ads activity is already imported. So the bridge is the odd one out, and I point it at the data cache.

Most calls map one to one. `openHome((Context) activity)` becomes `openMain(activity)`. `openAdList` becomes `openUserAds` with the same title from `StringResources.menu_browse_ads`, the decoded `dataUrl` and a null last argument. `openAd` keeps its `false` flag, so the ad is not treated as the user's own. `openMyAccount` now takes an autologin value. The bridge has none, so it passes `null`, and the new method then builds the account page address without an `alog` parameter. The `closeWhenStartNativeView` checks and the empty `UnsupportedEncodingException` handlers stay as they are.

One thing needs a look before relying on it. The data source's two-argument `openPostAd` currently has an empty body with only a comment about the posting screens. I need to confirm what the "adding" route actually does through it and not assume it starts a screen.

A test should drive the bridge with each `nativeView` value and with `goToMyAccount=1`, and check four things:
- the matching data-cache screen starts;
- the decoded `dataUrl` is passed through;
- the activity finishes only when `closeWhenStartNativeView` is set;
- the account page is opened without an autologin parameter.